The screens paging source no longer matches the pager that consumes it. The pager now expects a source of the same list-item type it exposes as paging data, but this source still produces the old item type. Its refresh key also comes from an unclear page accessor. The source should plug into the pager directly, build the what-to-watch screen entry correctly, and give a sensible refresh key so paged screen lists reload properly.

ScreensPagingSource is declared as PagingSource<String, ListItem>, and its load and getRefreshKey signatures carry ListItem. The pager's provider now returns PagingSource<String, ListItem4> and exposes PagingData<ListItem4>, so all three generic uses in this class have to move to ListItem4 or the provider cannot hand this source over. getRefreshKey currently returns page.u(), and what that returns is unclear. I'll use the closest page's prevKey instead, which is a documented field of the paging library's page. The keys are strings, so there is no key arithmetic to do. When there is no anchor position, no nearby page, or no previous key, the function still returns null, and the pager then reloads from the first page.

The WTW Screen entry is built with named arguments and AppContextProvider.getContext(). I'll pass the type and label positionally, in that same order. I'll also resolve the label string from getApplicationContext(), because an application-wide context suits a source that outlives any single screen. I still need to check that AppContextProvider offers that method and that Screen's constructor takes its parameters in this order. A test should pin down three things: a null refresh key when there is no anchor, the closest page's prevKey otherwise, and that the first load emits ListItem4 items including the localized WTW label.